When a download stream fails on a non-2xx response, or when one of its streams fails to close, the HTTP response body or the other stream can be left open. This leaks connections and file handles. Every resource should be released on all paths, including errors.

Right now the code turns any status outside 200–299 into a RuntimeException carrying response.message(). It throws without ever closing response.body(), so the underlying connection is probably held until it is garbage collected. In the cleanup block, sink.close() and source.close() share one try with an empty catch. If sink.close() throws, source is never closed. If sink or source is null, for example because the failure came before they were assigned, the resulting NullPointerException is swallowed, and any later close is skipped the same way. I will close the body before throwing on a bad status. I will also give each close its own null-guarded try, keeping the existing rule that close failures are swallowed so they cannot cause a second terminal event after onComplete or onError. A single try-with-resources would not fit well, because those resources are set up across the stream's steps.

One edge case is that response.body() could be null on the error path. I should check whether that can happen here. A test should send a 3xx or 4xx response and confirm that the body is closed and the stream errors with the response message. A second test should make sink.close() throw and confirm that source is still closed.